The EXIF extraction code picks tags out of metadata-extractor directories by comparing against bare hex numbers such as 0x829D, 0x010F and 0x9201. Nobody reading it can tell which field each number means without looking it up, and the lens check appears twice. I want the tag matching to read as named EXIF fields, using the library's own tag definitions, with the duplicate removed. Which tags get picked up and which field each one fills must stay exactly the same, including the rule that the last tag read wins.

Right now the loop walks every directory and every tag and compares getTagType() against literal hex codes. Each match fills one field on the Exif object: aperture, make, model, shutterSpeed (filled from either of two tags and run through calculateShutter), iso, focalLength, lens and orientation. The 0xA434 lens check is repeated word for word. The second copy does no harm, because it just writes the same description again, but it looks like a mistake and makes a reader wonder whether another tag was meant there. Orientation also repeats its magic number inside directory.getInt.

metadata-extractor already defines these codes as constants on ExifDirectoryBase: TAG_FNUMBER, TAG_MAKE, TAG_MODEL, TAG_SHUTTER_SPEED, TAG_EXPOSURE_TIME, TAG_ISO_EQUIVALENT, TAG_FOCAL_LENGTH, TAG_LENS_MODEL and TAG_ORIENTATION. I'll import ExifDirectoryBase and use those constants rather than defining my own, so there is one source of truth and the names match the library's documentation. I'm not switching to typed lookups such as getFirstDirectoryOfType, because the loop goes through every directory on purpose so that the last one read wins, and the comment says so. Changing that would change behaviour, and this is meant to be cleanup only. I'll also drop the duplicate lens block and use the constant in the getInt call as well.

Before I settle on each name I need to confirm its constant equals the old literal, especially that TAG_SHUTTER_SPEED is 0x9201 and TAG_ISO_EQUIVALENT is 0x8827. If any of them differed, extraction would change without any warning. A test should load a sample image with known camera data and check every field, including orientation as an int. The result should match what the current code produces.